The ad delegates, view models and activities go through our own DispatcherHolder wrapper to get coroutine dispatchers instead of using the standard kotlinx Dispatchers. Code should use Dispatchers.Default, IO and Main directly, so the indirection is gone and threading is clear where it is used.

In this interstitial delegate, load wraps its work in withContext(DispatcherHolder.getDefaultDispatcher()). showInterstitialAd launches on activity.lifecycleScope with DispatcherHolder.getIoDispatcher(). Whatever those getters return probably maps onto the standard dispatchers, but the wrapper hides that, so the reader has to look up what each call hands back. I am switching each call to its direct counterpart: Default to Dispatchers.Default, IO to Dispatchers.IO, Main to Dispatchers.Main. I am not redesigning which thread each block runs on, so behaviour stays the same only if the holder really returned those dispatchers. I still need to check that before relying on it.

The same swap has to happen in DelegateFull, DelegateRewardVideo, DelegateSplash, ImageViewPreviewActivity and FestivalAndSolarTermViewModel, plus any other caller of DispatcherHolder. Each file needs its import fixed. Once nothing references DispatcherHolder, it can probably be deleted. Holder-based tests lose their dispatcher override, so any test should inject Dispatchers.setMain or a test dispatcher instead.